DeleteAccountViewModel's injected scheduler, authentication model and token store should go by different field names, so they line up with the names used elsewhere for these dependencies. The delete step (ScreenAction 0) reads them as ioScheduler, authModel and authTokenManager, and it must keep working unchanged.

Right now DeleteAccountViewModel holds lateinit @Inject fields named mainScheduler, ioScheduler, resourceModel, authModel and authTokenManager. Its init runs injection before resourceModel is read. I want to rename the three injected fields for the second scheduler, the AuthenticationModel and the AuthTokenStore. The delete step still reads them by their old names.

I could rewrite every reader. Instead I'll keep ioScheduler, authModel and authTokenManager as read-only getters that forward to the renamed fields. That way the delete step and anything else using those names stays untouched. The types, and the mainScheduler and resourceModel fields, keep their names.

One edge case is that the getters forward to lateinit fields. Reading them before injection still throws as it does today. Since init injects first, normal use behaves as before. With two Scheduler fields, I still need to check that the right scheduler lands in the renamed one.

Separately, ConnectionViewModel stops field-injecting its resourceModel and pulls it lazily from the component.

A test should inject the view model and assert that each old-name getter returns the same instance as its renamed field.